If the HL7 port is already in use when the archive starts its HL7 server, the server never comes up and stays down. Calling startService again later only reports "running", because the dead server object is still held. The archive should notice the failed server and start a new one once the port is free, so HL7 intake recovers without a restart.

Today startService takes the ArchiveHL7ServerService class lock and reads spirit.archive.hl7.port. It returns early if a server is already held or no port is set. Otherwise it creates a server through DefaultHapiContext().newServer, calls startAndWait, and stores it. HAPI does not throw when the socket can't be bound. The failure is kept as the service's exit exception. So server is non-null, every later call logs "running", and nothing ever listens. The fix is to check server.getServiceExitedWithException() under the same lock. If it is set, I log a warning with that exception, drop the reference and go on to create a fresh server. I also want server assigned only after startAndWait returns, so a start that throws doesn't leave a half-started instance behind. The AdapterHL7ServerService is still set up from the stored server afterwards. I prefer this to a retry loop inside the service, because callers already call startService again and that keeps the change small.

The test should first occupy a free port with a ServerSocket and call startService while the port is held. It then waits so the listen attempt has time to fail, and releases the port. After that it calls startService in a bounded loop, trying a client connect each time and sleeping on ConnectException, and asserts that a connection eventually succeeds. A finally block stops the service and clears the system property so other tests aren't affected.